Two chat flows misbehave when the screen's state changes underneath them. First, after 清除缓存 in the settings, pulling to refresh the conversations tab should show an empty list, with no stale row left that can still be tapped. Second, if a chat is closed while its message's billing request is still out and the answer turns out to be 余额不足, the user should still see that message, and nothing should be sent to the partner. Both cases should behave predictably instead of leaving stale state, dropping the message or sending anyway.

The conversations tab (ImFragment) fills its RecyclerView from the recent contacts on a pull to refresh. I suspect the refresh path only replaces the rows when the new list has entries. An empty result would then leave the old adapter contents in place. After the settings screen's clean-cache entry (ll_setting_clean_cache) wipes the local conversations, a pull would keep showing the old row, and tapping it would open a chat that no longer exists locally. That needs a look in the refresh callback. The fix is probably to clear the adapter and then add whatever comes back, even when nothing does, rather than special-casing the cache-clear action. That way any empty reload, from whatever cause, is handled the same way.

The second problem is in MessageFragment. Sending a text first goes through a request on its OkHttpClient, the "client" field. Only after that answer does the message go out, or the 余额不足 message show. If the user leaves the chat before the reply arrives, the callback probably runs against a fragment whose activity is gone. It may reach for getActivity() or a view and fail, or return early because the fragment is detached, so the user never learns why the message vanished. The wanted behaviour is that the 余额不足 text is still shown, probably through the application context rather than the dead activity, and that the send is skipped. I don't want to simply cancel the call on destroy. That would hide the outcome, and for the non-error answer it might not be right to drop the message either. The narrower change is to make the reply handling independent of the fragment still being attached.

Edge cases: the callback might arrive after onDestroyView but before onDestroy, or after both. Anything touching the input box or the message list has to be guarded, while the toast and the decision not to send do not depend on the view. On the list side, if the adapter is empty and the refresh also returns nothing, the list should just stay at zero rows without error.

For tests in ChatTest, the first one logs in, has Amy send 你好, and opens the IM tab to confirm one row. It then builds a SettingActivity, clicks the clean-cache entry, pulls srl_base, and asserts that rv_swipe_base has no children. The second is harder to make deterministic. I'll swap the fragment's client by reflection for one whose interceptor blocks on a CountDownLatch. Then I send 你好, drive the ActivityController through pause, stop and destroy, and only then release the latch. Waiting for the 余额不足 toast and asserting that StandIn holds no messages between me and Amy pins down both halves. messageTip is set true in preferences so the send path behaves as the existing balance test expects.

The test needs imports for ActivityController, CountDownLatch, IOException and SettingActivity. The interceptor has to wrap InterruptedException in an IOException, since that is all it may throw. Other test classes in the same effort cover unrelated flows and need no coordination with these.